The ad check in the background ad service breaks in two cases. When the server's answer cannot be parsed, it should quietly do nothing. When the local ".ads" marker file exists but is empty, it should still show the ad and record it. Today neither case is handled cleanly.

In AdsService, when the SOAP answer fails to parse, the XmlPullParserException is only printed. Execution then falls through to envelope.getResponse().toString(), which probably throws or works on a bogus value. The second case is an empty ".ads" file. There readFromFile gets null from readLine, and readFromFile().equals(strResponse) throws a NullPointerException before any ad is launched. I return right after the parse failure, so nothing is written and no activity starts. I also flip the comparison to strResponse.equals(readFromFile()), so a null from the file counts as "different" and the new answer is saved and shown. I prefer this to adding a separate null check because it is a one-spot change that keeps the existing flow.

While I am in this code, I close the reader in readFromFile and the writer in writeToFile, the latter in a finally block. I also close the cursor in Main after reading its value. The test should pin down both paths. A malformed answer like "<" must launch nothing and must leave no marker file. With an empty marker already present, an answer of "7" must start Ads, and the file must then contain "7".